Several view holders still cast the results of `getAdapter().getItem(...)` and `getPresenter().getConversation(...)` back to the type those calls already return. The casts add noise, trigger redundant-cast warnings and hide whether the types are correct. Remove them across the view holders without changing any behavior.

In the group info header binding, `chatMessage` is taken from `getAdapter().getPresenter().getConversation(groupInfo.getGroupId())` and then cast to `ChatMessage`. `ContactViewHolder` and `ManagementContactViewHolder` do the same thing with `(ChatUserProfile)` on `getAdapter().getItem(position)`. Those adapters and presenters are probably already typed generically, so the calls return the right type and the casts do nothing. I drop only the cast and keep each declared local type, so the compiler now checks the assignment instead of trusting a runtime cast. If some call site is not typed the way I expect, the build fails there, and I would rather find out that way.

Null handling does not change: casting null produced null, and the existing `data == null` and `contact != null` checks stay where they are. The rule that a missing conversation counts as notifications enabled also stays. There is nothing new to test beyond the code compiling and the existing binding behavior still holding.